The contact list adapter casts each contact number and email to CharSequence before displaying it. The data is plain text, so the casts are noise, and they can fail at runtime on a wrongly typed element instead of at compile time. The adapter should display these values directly, with the types checked at compile time.

Today onBindViewHolder shows the first entry of getContactNo() and getEmail() when the list is non-null and non-empty, and clears the field otherwise. The explicit CharSequence cast suggests these getters return raw or Object-typed lists. That is why the comments warn that a non-CharSequence element throws. The cleaner fix is to let the type system carry the information. I can drop the casts only if the model exposes those lists with a String element type, so I need to check and probably tighten those getters, plus any parsing that fills them. The same applies to getProfile() in TermsAdapter. The redundant findViewById casts in the activities are the same kind of tidy-up.

The null and empty handling stays exactly as it is, and I will trim the comments so they no longer mention the cast rule. A test should bind items with a populated list, an empty list and a null list, and check that the first number and email appear or that the fields are blank.